The forgot-password screen relies on two helper libraries that the rest of the app is moving away from. One loads the no-internet image. The other fetches drawables for the progress dialog icons and the page background. Several screens already have, or are getting, a standard image loader and the standard support-library drawable lookup. This screen should behave exactly as it does now but depend only on those standard libraries, so it compiles against the same dependency set as the other screens.

Right now ForgetPasswordPage imports ImageLoader from image.load.core and DrawableResources from support.core.content. ImageLoader puts R.drawable.no_internet into noInternetImage. DrawableResources.getDrawable supplies three kinds of drawable. The first is the tick_mark indeterminate drawable shown when flag == 1. The second is android's ic_menu_crop drawable, used on the error path before showApiError. The third is the page background, where register_pg_background_5 is used when Build.VERSION.SDK_INT == 21 and register_pg_bckground otherwise. The sibling screens, such as the orders, wishlist, register and address pages, are being moved to Glide.with(...).load(...).into(...). This file should follow the same pattern so the project uses one image-loading dependency.

The replacements map almost one to one. Glide's with/load/into chain accepts the same application context, resource id and ImageView. ContextCompat.getDrawable(context, id) has the same shape as DrawableResources.getDrawable. I could write a small wrapper to keep the old call sites unchanged, but that would keep a project-specific indirection that the other screens are dropping. Calling the standard APIs directly is clearer. I keep the SDK_INT == 21 branch and the flag == 1 check exactly as they are, because this work is only about dependencies and not behaviour.

Glide and androidx.core probably need to be declared as build dependencies if they aren't already, and that still needs a look. The old helper libraries can likely be removed once no file imports them. A quick manual or UI check should confirm three things: the no-internet image still appears, the success and error icons show in the progress dialog, and the background drawable resolves on both sides of the API-21 branch.